In ExerciseFragment, the public method that hands the finished exercise in to the room host is called `a()`. That name tells readers nothing at the call sites, including RoomActivity's end-of-exercise-time handling. It should have a name that says what it does, with behaviour unchanged.

ExerciseFragment has a public method `a()` that hands the exercise in to the host. If `host` is null it returns early. Otherwise, with an exercise made the room moves to its report, and with none it goes back to the room. `onActivityResult` calls it when the exercise screen returns `RESULT_OK` for `REQUEST_EXERCISE`. RoomActivity also calls it on the fragment it finds by tag when exercise time ends. The class Javadoc links to `{@link #a()}`. The name is unclear and hides the method's purpose at both call sites. I'll rename it to `submitExercise()`, which matches the Javadoc's "hands it in" wording.

This is a pure rename and the body stays as it is. I have to update the `onActivityResult` call, the RoomActivity call and the class Javadoc link so it still resolves. Any other callers, such as reflection or keep rules that refer to `a`, still need a search through the project. A test should confirm that both the OK-result path and the time-up path still reach the host, and that a null host is still a no-op.